The pet profile edit screen still shows its error toasts through CustomToast, while other screens already go through ToastBuilder. The affected cases are a failed profile upload, an unparseable server reply, a service error and a network error. Because of this, the pet profile editor can look or behave differently from the rest of the app when something goes wrong. Every failure path on this screen should show its message through the app's shared toast builder. The text, the short duration, re-enabling submit and closing the progress dialog should all stay exactly as they are now.

Right now PetProfileEditActivity shows failure messages in five places, and each one calls CustomToast.createWithText(this, message, Toast.LENGTH_SHORT).show2(). Two are the JSONException and general Exception catches around sendUpdatePetInfoRequest. One is the Volley onErrorResponse. Those three show ErrorMessages.getNetworkErrorMessage with -1. The fourth is the service-error callback, which builds its text with getServiceErrorMessage from the error code number and err.getMsg(). The fifth is the network-failure callback, which passes the real code. Other parts of the project already create toasts with ToastBuilder.createWithText; UserFansFragment does this, for example. So this screen is probably just one that was never moved over.

I'll keep the call shape as it is: createWithText with the same context, message and Toast.LENGTH_SHORT, finished with show2(). Only the class that creates the toast changes. UserFansFragment is being switched to end its ToastBuilder calls with show2() as well, so this matches. ToastBuilder also offers showMessageRes, which HomeNearbyFragment uses for a fixed string resource. That doesn't fit here, because every message on this screen is a string built at runtime from an error code, not a resource id.

The surrounding behaviour has to stay the same. That covers setSubmitEnabled(true) in the catch blocks and the Volley error listener, and the calls to getProgressDlg().dismiss(). The toast is only the user-visible part of each failure branch; it doesn't replace that cleanup. I'll leave the CustomToast import alone for now. The file probably still uses it somewhere else, and I need to check that before removing anything. Before relying on ToastBuilder's createWithText and show2, I should confirm they take the same arguments as the CustomToast versions and respect the duration, so no message gets cut short or shown twice. I'll add the ToastBuilder import next to the other widget imports.

A test should go through each failure path: a reply that fails JSON parsing, a reply that throws some other exception, a Volley error, a service error carrying a code and message, and a network failure with a code. For each one it should check three things. First, the toast shows the expected text from ErrorMessages at short duration. Second, the submit control is enabled again wherever the current code re-enables it. Third, the progress dialog is dismissed in the branches that dismiss it today.